The instrumented app tests find views, step from screen to screen and read the backend through several overlapping helper sets. Some live in a separate steps helper, some in the course helper, and some are private copies inside single test classes. The download test carries its own "walk up to the clickable parent" routine, and other tests climb to the list row in their own slightly different ways. Please give all tests one shared way to tap a shown text, open a list row, and pick up the screen a tap started, so that the tests read alike and a fix lands in one place.

Today the download test moves through the app with a mix of helpers. It finds a text with Steps.textView on a root view, climbs to a tappable ancestor with its private clickableOf, which walks up parents until isClickable() holds, and then calls performClick or performLongClick. It picks up the next screen with Steps.next when the player is built by the local player(...) method, and with Steps.follow when a plain activity should be built and set up. Other tests do the same jobs differently. The user pages test keeps its own fromMenu and next, plus a find, and climbs until the parent is a RecyclerView. The course helper also has its own find. The cart test already uses a row helper, but from Steps.

I want the shared AppRun helper, which the tests already use for idle, texts and waitForText, to own these steps too. In the download test, tapping the course title on the launcher becomes AppRun.tap(main, text). Opening a downloaded course or lesson becomes AppRun.row(list, text) followed by performClick or performLongClick. Building a plain next screen becomes AppRun.next, and handing the started intent to the local player builder becomes AppRun.started. This lets me drop clickableOf and the now unused View import. I keep player(...) in this file because it is specific to the download test: it provides the TextureView surface.

Moving to a single row helper raises one real question. clickableOf stops at the first clickable ancestor, while the user pages code stops at the child of the RecyclerView. Those can differ when a row holds a clickable inner view, such as a checkbox or a profile button, above the text. For the download and album lists the text probably sits in a row whose root is the clickable item, so the list child should be the same view clickableOf found. I still need to check that the long-press delete handler on the finished-downloads list is attached to the row root and not to an inner view. If it is not, performLongClick on the row does nothing, the dialog never appears, and ShadowDialog.getLatestDialog() hands back the earlier download dialog. The split between next and started also needs care. started should only check and return the intent, because player(...) builds the activity itself, and next should build and set up the screen the way Steps.follow did.

More than this file has to move. The cart test switches row, next and stored over to AppRun. The user pages test drops fromMenu, next and its private find and climb in favour of AppRun. The course helper sheds find and its network and JSON imports, and its doc comment should then describe what it still does. Once nothing calls them, the Steps helpers can probably go, but I still need to look for remaining callers.

The behaviour under test stays as it is. The download test should still wait until the video file reaches 64 * 1024 bytes, see the course and lesson in the downloads and album lists, see the player reach STARTED on the local file, and after the long press and confirm see the file gone and the course missing from the list. Running the whole suite after the move is what shows that the shared row lookup picks the same view each old helper did.